The billing-address actions file still refers to the flow collector type by the unclear name j0_2, both in its import and in the function reference that pushes loading state into the view model. The same type is now referred to by its readable kotlinx.coroutines name elsewhere in the project, including the shipping counterpart and several other view-model adapters. This file should use the readable name too, so the billing and shipping actions stay consistent and a reader can see that the reference is a FlowCollector's emit.

In AccountBillingAddressActions, the branch that removes an address launches a request through Kp.g_2.Z in the view model scope. It passes an AddressByIdRequest with 0 to select billing, a SwitchLambda bound to targetViewModel.loading, a BillingAddressCallback, and a ViewModelCallbackDispatcher that sends failures to promptMessage.negative. Back navigation is then issued straight away. The SwitchLambda names j0_2.class as the owner of "emit", with the signature emit(Ljava/lang/Object;Lkotlin/coroutines/Continuation;)Ljava/lang/Object;. That signature is FlowCollector's emit, so j0_2 is an unclear alias for that type.

I plan to replace the import with kotlinx.coroutines.flow.FlowCollector and pass FlowCollector.class in its place. This is the same substitution used in the shipping actions, ViewModelFunctionAdapter, StatefulLambda and OrdersListLambda. I'm keeping it to a rename rather than restructuring the call. Everything else stays exactly as it is: the signature string, the arity 2, the flags 0 and 28, the bitmask 48, the billing selector 0, and the order of navigation. I won't touch the other unclear names in this file, such as Kp.g_2 and a0_2. They are outside this task, and they still need a look on their own.

The owner class is only metadata for the callable reference, so runtime behaviour should not change. A build check should confirm that no j0_2 import is left in this file and that FlowCollector resolves. A test on the removal action should pin down three things: loading is emitted into targetViewModel.loading, failures reach promptMessage as negative messages, and back navigation is requested.